When NFS options are serialized, the audit operations are written using each option's display text. That text comes from an I18N lookup, so in a non-default language the written "audit_*" tokens stop matching what the parser expects. Options should round-trip regardless of locale.

In TPDNfsOptions, the code that builds the option string joins the audit operations by calling toString() on each one and lowercasing the result. The existing comment notes that toString is an I18N lookup, so the tokens only match the parser's "audit_*" names when that lookup happens to return the constant name. Under another language bundle the output turns into translated text that the parser probably rejects or ignores. On top of that, plain toLowerCase() depends on the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, which would corrupt tokens even if toString returned the constant name.

I plan to use name(), which is the stable enum identifier, and lowercase it with Locale.ROOT. That needs an import of java.util.Locale, and the comment should be updated to say the constant name is used. I am not going to touch toString, because other code probably relies on it for display. A test should serialize a set of audit operations and parse the result back with a non-English default locale (and Turkish in particular), and check that the tokens are the lowercase constant names.